The photo gallery content screen doesn't build against the Android support library. It implements a pager listener and calls a permission check and a dialog builder by names the library doesn't offer: ViewPager.e, methods a and b, android.support.v4.content.a_2, and android.support.v7.app.c.a_2 with b/a/b/d. The screen should compile against the real support library API. Paging should keep captions in sync, and the wallpaper permission flow should still check write access and show a rationale dialog with confirm and dismiss buttons. The sibling gallery screens need the same fix.

Today the activity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). ViewPager's listener contract in the support library is OnPageChangeListener. Its callbacks are onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So these overrides match nothing and won't compile. The write-storage check goes through android.support.v4.content.a_2, which should be ContextCompat. The rationale dialog is built through android.support.v7.app.c.a_2 with the unclear calls b, a, b and d. These map to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create.

I'll keep the method bodies and only rename against the public API. The scroll callback gains the third positionOffsetPixels argument. It stays unused, because captions only depend on position. The body still refreshes position and position + 1, and updateFragmentCaptions already ignores out-of-range positions, so the last page needs no special case. onPageSelected still clears viewPager.activeView before refreshing the selected page. The state-change callback stays empty. The real button setters need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons still share the one onClickListener, as today. I can't tell which labels the old calls used, so the platform defaults seem the least surprising choice.

The permission logic itself stays the same. Request code 2 is still set first, and any result other than 0 still counts as missing access. The shouldShowRequestPermissionRationale branch is also unchanged. Every other Photogallery_*_Content activity carries the same wrong names and needs the same renames, so the module compiles as a whole. Their pager fields (activeItem, d) keep whatever names they have now. A test should check three things. Swiping applies the current caption state to both the current and next page without forcing. Selecting a page clears the active view. On a device without write access, the rationale dialog appears with OK and Cancel, and both buttons route to the same handler.